The chart helpers (the day axis formatter, suffix and list formatters, weight marker view) and the chart observer refer to the charting library and lifecycle types only through short, unclear names such as d.e.b.a.f.c_2 and a(float). They cannot be read or maintained this way. They should use the library's real public types and method names, with behaviour unchanged.

DayAxisFormatter extends a base class called d.e.b.a.f.c_2. It overrides a(float) to build a tick label from the stored month index, year and day, ignoring the value argument, and it holds its chart as d.e.b.a.c.a_2<?>. Nothing in those names says what they are. The neighbouring classes treat c_2 as the charting library's value formatter, since the marker view takes it as the x-axis formatter. Its one-argument method is what SuffixValueFormatter now writes as getFormattedValue. So I'll extend ValueFormatter, rename the override to getFormattedValue, and type the chart field and constructor parameter as BarLineChartBase<?>.

The label logic stays as it is: the month-index modulo wrap, "month year" when zoomed out, and an empty string for day 0. This has to move together with the sibling formatters, WeightMarkerView and the observer's axis setup. Otherwise the override no longer matches the base method and the old label method stops being called. Callers that pass a chart into the constructor probably need a look too, to confirm they hand in a BarLineChartBase. A test should check that getFormattedValue gives the same strings as before, for example the month wrap and the empty label for day 0.